Screens reach the app context in inconsistent ways. Some import it from different packages, and some call getInstance(), instance(), getEnvironment(), getManagers() or YDApiClient. Search, sessions, gallery and the other screens should all reach services the same way, so the code stays coherent and builds against one entry point.

In this fragment, the "more" results search imports AppContext from im.xinda.youdu.app.core and calls AppContext.instance().searchService.search(key, searchType, 0, pageSize). Across the codebase the same context is reached through several different packages and accessors. SearchActivity uses im.xinda.youdu.core with instance().getSearchModel(). Other screens use getEnvironment(), getManagers(), getAppEngine() or YDApiClient.getModelManager(). The settled form is im.xinda.youdu.app.AppContext, with the instance property and then getModelManager(), and I'm moving this call onto it. I'm not adding yet another accessor or a helper on AppContext, because every caller should look the same.

The search call itself doesn't change. It keeps the same key, type, offset 0 and pageSize, and the empty-key branch still clears the list and sets the tip. I still need to check that the model manager actually exposes searchService. The other screens being migrated need the matching edits. A check should confirm that a non-empty key still triggers the search with those arguments.